Choosing the "update_time_purpose" update type in the tax-recorded edit dialog only saves the purpose. The entry time is never validated and never stored on either the invoice or the electric invoice record. Users who pick this type expect both the recorded time and the purpose to be checked and saved together, so today the time silently goes unrecorded.

In TaxRecordedEditPlugin the OK handler branches with if/else-if. The "update_time" branch reads tax_recorded_time and tax_recorded_period and checks them. The "update_purpose" branch requires tax_recorded_purpose and otherwise shows "税局入账用途不能为空". Because neither condition matches it, "update_time_purpose" reaches neither branch, so the time is never collected. In RecordedConstant the save step writes TAX_RECORDED_TIME and the period only when the type equals UPDATE_TYPE_TIME, and its comment even says update_time_purpose skips them. The gap therefore sits in two places, and both need fixing or the value is read and then dropped.

I'll make the time block fire for "update_time" or "update_time_purpose". Then I'll turn the purpose check into its own if, rather than an else-if, so it fires for "update_purpose" or "update_time_purpose". That way the combined type runs both validations in order. The time errors return early, so a bad time stops the flow before the purpose is checked. In the save step I'll widen the condition the same way, still allowing null values.

The test should set only a time and click OK, expecting the purpose-empty message. It should then set the purpose and expect code "0000". Finally it should confirm the time on rim_invoice and rim_inv_electric and the purpose on rim_invoice.